The view-binding classes look up child views through viewutil.WebKeyValueStore. The class is named like a web key-value store, and it has two lookup methods whose argument order is the reverse of the standard one. Bindings should use the standard AndroidX child-view lookup instead, so the generated code reads and behaves like ordinary view binding.

Today MdlCheckboxBinding.bind sets id to R.id.checkbox_view and calls WebKeyValueStore.findChildViewById(id, rootView). It casts the result to CheckBox and breaks to missingId on null. Other bindings call WebKeyValueStore.findNestedView, sometimes with raw numeric ids such as 2131362683. I don't know if findNestedView and findChildViewById behave exactly alike. I'll swap every call, whichever helper it uses, to ViewBindings.findChildViewById(rootView, id), putting the view first and the id second, and import androidx.viewbinding.ViewBindings. I won't keep a thin wrapper around WebKeyValueStore, because the unclear name is the problem.

The control flow stays exactly as it is. The id is assigned before each lookup or in its null branch, a null result breaks out, and the first missing view is the one named. A view of the wrong class still throws ClassCastException. Because the arguments swap places, I must reorder each call and not only rename it. The remaining binding files need the same edit, and the viewbinding dependency probably has to be checked in each module. A test should bind a layout with one child missing and check that the error names that id, and bind a complete layout and check that every field is filled.